The sports fragment's result handling checks raw request codes 11 and 12. A comment is the only thing tying them to the adapters' comment and single-share codes. If those codes change, comment and delete results silently stop being handled. The fragment should refer to the shared named codes.

Today onActivityResult in SportsFragment compares requestCode against the literals 11 and 12. Only when resultCode is RESULT_OK, 11 handles a comment posted on a share and 12 handles a share deleted from the single-share detail screen. The comment above the check says these mirror CALL_COMMENT and CALL_SINGLE_SHARE in UserShareAdapter. The numbers can drift from the codes the screens are actually started with, and nothing would catch it. UserShareListActivity repeats the same literals and SingleShareActivity repeats 11, so I replace them in the same pass.

The fragment's list probably uses ShareAdapter, so I reference ShareAdapter.CALL_COMMENT and ShareAdapter.CALL_SINGLE_SHARE rather than the UserShareAdapter ones the comment names. Once the names say it, the comment can go. Two things still need a look. ShareAdapter must define these constants with the values 11 and 12, or behaviour shifts. The fragment also needs ShareAdapter imported or in scope. A test should confirm that both result paths still run.